The Grounding screen opens the "settings" preferences with a bare 0 as the mode argument in three places. A reader has to know that 0 means private mode, and static analysis tools flag the literal. The preferences should be opened in a way that plainly says they are private to the app, and behaviour must not change.

In Grounding, getSharedPreferences("settings", 0) appears in three places. The first is in startup code that reads spCode into iCodeVersion, which later indexes saCodeVersion. The other two are fSave and fLoad, which read sDirectory to build the path under getFilesDir(). The 0 means private mode, but nothing at the call site says so. The fix is to pass the named constant, Activity.MODE_PRIVATE, whose value is also 0.

I could go further and pull the three calls into one helper or a shared field, because each one repeats the same name and mode. I'm keeping this to the named constant so the intent is clear without reshaping the class. Since the value is the same, the same preferences file comes back and the stored spCode and sDirectory values are still read the same way. No test should see any difference. At most, a check could confirm that settings saved before the change still load. I should probably also search the other activities for the same literal so the file is opened with one mode across the app.